The response handler in SaveNetDataPresenter is hard to read. Every time it takes an entry from the pen-details response, it wraps it in an explicit cast to PenDeatailsEntity.ResDataBean. This happens when it falls back to the last or first page, when it records the first, current and last pages for ReadDataUtil.repetitionPage, and when it finds the matching page and starts the read thread. The casts make long lines and bury the logic in noise. The IDE probably flags them as redundant. The code should read cleanly, and its behaviour must stay exactly the same.

The handler works with `penDeatailsEntity.getResData()` in several places. If the page is still 0 and the user matches `getUIData(10)`, it takes the last element's `getPageId()` and calls `refreshData(46, pageId)`. If the page is -1, it takes the first element's page instead. When repetition tracking is on, it may set the first page from element 0, sets the current page to `pageId`, and sets the last page from the final element. It then loops over the entries. For the entry whose `getPageId()` equals `pageId` for the current user, it passes `getDataUrl()` and `getFileSize()` into a `ReadLocalAndNetDataThread` and returns.

Each of those element accesses carries a cast to `PenDeatailsEntity.ResDataBean`. That is the only problem here. I expect `getResData()` already returns a typed `List<ResDataBean>`, which would make every cast a no-op the compiler already knows about. I still need to open the entity class and confirm the declared return type. If it turns out to be a raw `List`, simply dropping the casts would not compile. In that case the real fix is to parameterize the getter, and this cleanup would have to wait for that.

Assuming the list is typed, I will strip the casts at each call site and change nothing else. I considered pulling the list into a local variable, or caching the first and last entries. That would shorten the lines further, but it reshapes the method and mixes restructuring into what should be a purely mechanical cleanup. Keeping each expression in its existing form also makes review trivial: the text around each access stays identical, so it is obvious the logic is untouched.

No edge cases shift. Removing a cast that always succeeds changes neither evaluation order nor exception behaviour. An empty `getResData()` list would still fail on the `size() - 1` and `get(0)` accesses exactly as it does now. Whatever guards against that, if anything, is unaffected. The conditions comparing `pageId` with 0 and -1, the `file.exists() ? 1 : 2` mode choice, and the early `return` after `thread.start()` all stay as they are. Nothing else in this file needs to change.

Because the bytecode should be equivalent, a test only needs to check that the behaviour holds. Given a response with several entries, one test should confirm that a zero page for the current user resolves to the last entry's page, and another that -1 resolves to the first entry's page. A third should check that `repetitionPage` receives the first and last pages as before. The last should confirm that the thread is started with the matching entry's data URL and file size. A successful compile is itself the main check that the element type is what I expect.